The JSON object class no longer builds against the current support code. The helper it uses to serialize itself in toString has been renamed and its members renamed with it. The map wrapper behind the object now exposes its contents differently. The string element and the entry-list class have also changed their accessors. I want the object class updated to those current APIs so the JSON module compiles again. Its behaviour must stay the same: entry-list conversion, size, containsKey, the string getters (including the cast error for non-strings), and toString output.

Today the object's toString builds an M_2 with tag 17 and false, assigns a ByteCharBuffer to its field b, calls r(this), and returns the buffer's text. Any exception is wrapped in UnexpectedException. The other members lean on the map wrapper directly. size and toEntryList call getMap().size, toEntryList iterates the wrapper itself, and containsKey calls containsKey on the wrapper. getString and requireString read unwrap from a JsonString, and toEntryList appends entries through getList() on the JsonObject2 it builds. All of these names are now stale. The helper is TaggedHolder, with value and writeJsonElement. The wrapper offers its underlying map as a map property. JsonString is read with getContent(), and the entry list exposes untypedList.

I will call the new names directly, not put the old delegating methods back on the wrapper. Going through map.map for the size, the iteration and containsKey keeps this class in step with how the wrapper is now meant to be used. Sibling code is moving the same way. JsonArray2's toString switches to TaggedHolder with setValue, writeJsonElement and getValue. OrderedJsonObject moves to size(), getEntry(i) and untypedList. The holder's object branch now accepts JsonObject3 and reads sortedEntries(). Restoring old shims on one wrapper would leave two ways of doing the same thing.

The behaviour to keep: toString still wraps every failure in UnexpectedException. The string getters still throw a JsonException around a CastException when the element is not a JsonString. toEntryList still sizes its output from the map's entry count and copies key and value into each JsonEntry. Iterating map.map instead of the wrapper probably yields the same pairs in the same order, but that is worth a look, because toEntryList output order depends on it.

Tests should pin the visible results. Cover toString on empty and nested objects, and size and containsKey for present and missing keys. Cover getString and requireString returning the raw content and failing on a number value. Check that toEntryList returns one entry per key with matching values.